The text alignment and orientation tools in the collage editor dispatch through two static helpers, setPanelModeOf and setSubPanelStateOf. Their names suggest generic panel state rather than text layout, so readers keep needing the comments beside them to learn that they really set text orientation and alignment. I want the click handling for the align-left, align-middle, align-right and vertical/horizontal buttons to say plainly what it does. The misleading helpers should go away. The buttons should behave exactly as they do today, so the toolbar is easier to understand and change safely.

Today toolClickListener checks the view id against the align-left, align-middle, align-right and vh views before anything else. The three align buttons call setPanelModeOf(activity, 1) and then setSubPanelStateOf(activity, 1, 2 or 3). The vh button calls setPanelModeOf(activity, 2) and leaves alignment unchanged. Each of those static helpers is a single line that forwards to an instance method: setPanelModeOf calls applyTextOrientation, and setSubPanelStateOf calls alignTextItem. The names "panel mode" and "sub-panel state" hide that, so the comment above the branches also speaks in those terms and has to be decoded by the reader.

Because the listener is an inner class of ParentCollageActivity, it can call ParentCollageActivity.this.applyTextOrientation and alignTextItem directly. The static wrappers add no logic, so I'm inlining them and deleting both. The other option would be to rename the wrappers to something like setTextOrientationOf. That would still leave an extra layer that buys nothing, because the listener already has access to the outer instance. Some neighbouring static accessors, such as setPathAdapter and setResultBitmap, are left as they are. I'm only touching the two whose names mislead. I'll also update the comment so it says "orientation" and "alignment", and keep its note that these ids are compared first and the first match wins.

Behaviour must stay identical. Each align branch applies orientation 1 and then alignment 1, 2 or 3, in that order, and returns. The vh branch applies orientation 2 and does not touch alignment. The early returns stay where they are, so the generic id handling below them never runs for these four views. Before deleting the helpers I still need to search the project for any other callers of setPanelModeOf or setSubPanelStateOf. Subclasses of this abstract activity are the most likely place. If any exist, they need the same replacement.

A test should click each of the four views on a subclass instance and check the resulting orientation and alignment. Left, middle and right should give orientation 1 with alignment 1, 2 and 3. Vh should give orientation 2 and leave the previous alignment in place.